When the host pauses the MIDlet and later resumes it, `startApp` builds a fresh canvas and resets the state, so a game in progress is thrown away. Resume should pick up the existing game where it was hidden. Also, resource streams opened for integers and images are never closed. A save that fails partway leaves the record store open. On a phone with few handles this adds up, so both should be released however the call ends.

Right now `startApp` always does the same three things: it creates a new `GameCanvas`, calls `setState(7)` and starts the thread. The MIDP host calls `startApp` again after `pauseApp`, so a resume is treated like a cold start. The fix is to return early when `canvas` is already set. The old canvas and its state then stay as they were. A test should set up a running game in state 2, call `pauseApp` then `startApp`, and check that `engine.canvas` is still the same object and the state is still 2.

In `readInt` and `loadImage` the stream from `openResource` is passed straight into a reader and dropped, so it is never closed. I'll open it first, use it inside the try, and close it in a `finally`. The close goes in a small static helper that swallows errors. That covers a null stream, which `openResource` can probably return: the failed read still yields 0 or null as before, and closing null just fails quietly. The helper should not be private, so that `Sprite.loadSprite` can probably use the same one instead of copying the pattern.

In `writeRecord`, `closeRecordStore` sits at the end of the try body, so any exception from `setRecord` or `addRecord` skips it. I'll move the close into a `finally` with its own catch. If `openRecordStore` itself fails, `store` is still null. The close then throws and is swallowed, which keeps the method silent on failure as it is today.